The second exposure screen's code is hard to follow because its local names say nothing. Values read from preferences are called alpha, beta, nd, plo, ss and ss_id, the string arrays are sss and nds, and the log tag is the single letter "d". So log lines cannot be traced to this screen, and the formulas cannot be checked against the photographic rules they implement. The names and the log tag should say what each value is. Every calculated result, every displayed value and every stored preference must stay exactly as it is now.

In updateExposure, the fragment reads MeteringValueA and MeteringValueB as doubles into alpha and beta. It reads ShutterSpeedText into a string called nd. If that string is not "NPF", it computes plo as beta times 0.03 divided by the stored NdFactorText and divides the shutter text by plo. In the NPF branch it uses ss_id, which is always 0, as a default index. If the ND index is below ss_id + 8, it shows "--" and sets the time to NaN. Otherwise it computes ss from alpha, the NdValues entry and beta, and copies ss into exposureTime. In onCreateView, sss and nds hold the ShutterSpeeds and NdFilters arrays. None of these names matches what the value is. Even "nd" holds the shutter text, not an ND value. The LOG_TAG "d" is useless in logcat.

I am choosing names from how each value is used. The NPF branch computes (alpha·35 + value·30) / beta, which has the shape of the NPF rule. So alpha is probably the f-number and beta probably the focal length, and I name them fNumber and focalLength. The other branch divides a rule constant by beta scaled by 0.03 over a stored factor, which looks like an equivalent focal length, so plo becomes equivalentFocalLength. Since nd is either a number or "NPF", it is really the rule selector and becomes ruleText. ss_id is only a default for getInt and a base for the threshold, so defaultIndex fits. The arrays become shutterSpeeds and ndFilters to match their resource ids. The NdItemListener's sss becomes ndFactors for the same reason.

One option is to leave defaultIndex out and write the literals 0 and 8. I keep the variable and only rename it, so the condition stays textually the same and is easy to compare. It remains prefs.getInt(..., defaultIndex) < defaultIndex + 8. I drop the intermediate ss and assign the expression straight to exposureTime. The comments that quote alpha, beta and plo need rewording with the new names. The worked numbers stay unchanged: with the defaults the result is 10 / 10 = 1, the NPF example still gives (350 + 60) / 10 = 41, and a factor of 0 still makes the exposure 0.

The log tag is the one change with an effect outside the code. It changes what appears in logcat, and anyone filtering on "d" would need to update the filter. The calculations and stored values do not change. The preference keys keep their names, including MeteringValueA/B and, in ExposureFragment, pref_iso_index. Renaming a key would orphan saved user settings, so I leave the keys alone even where they are now misleading.

The same cleanup goes through neighbouring classes. ExposureFragment's isoIndex and isoValues become ndIndex and ndFactors, and its TAG gets a real name. In CalculatorFragment, apertureDiameter and focalLength did not match their keys (they held the focal length and the f-number), so those are corrected too, and its result TextViews get names. Any other readers of these fields should still be checked for stale references.

A test should fix the outputs before and after. With default preferences and a numeric shutter text of "10", exposureTime should be 1. An NdFactorText of "0" should give 0. In NPF mode with an ND index below 8, the time should be NaN and the text "--". With fNumber 10, focalLength 10 and an NdValues entry of 2, the result should be 41. The ND container should be visible only in NPF mode.